In the KitKat-and-later screen-size check in SlidePreferenceCleaner, the boolean is named `flag`, which tells a reader nothing about what it holds. I'd like it renamed so the name says it means the reported and real screen sizes don't match. Behavior should not change.

On KitKat or later, the method reads the screen size and the real screen size from ScreenUtils and stores a result in a local called `flag`, then returns early when it is true. If both screen dimensions are positive, it is true when the reported size differs from the real one in either axis. Otherwise it falls back to the HONEYCOMB comparison, which is always true on this branch. So the variable means "the sizes differ or can't be trusted", and `sizesDiffer` says that directly and matches the comment already above the check.

I'm only renaming the local. The conditions, the fallback branch and the early return keep their exact logic, so the later SharedPreferences work runs in exactly the same cases. I'm leaving the odd HONEYCOMB fallback as it is, because the comment already explains it. Since the name is local, nothing else needs updating. Existing tests, if any, should pass unchanged, and any test should still cover three cases: matching sizes, differing sizes, and a zero-or-negative reported size.